On the quick scan screen, stopping a scan partway through still saves today as the date of the last scan. The app then reports a full scan that never finished. Only a scan that runs to completion should be recorded as the last scan, and a test should guard this.

In QuickScan, stopScan and onDestroy cancel the Task and then call onPostExecute directly. onPostExecute always calls lastScan(), so a cancelled scan writes today's date into the "last_scan" preferences just like a completed one. The fix belongs in onPostExecute: lastScan() should run only when isCancelled() is false. The UI reset in that method, including the "Done" text and the result button, still runs for a stopped scan. I prefer this to having stopScan skip onPostExecute, because the UI cleanup is still needed there.

The test I am adding to QuickScanTest launches QuickScan, taps R.id.textViewScanButton, and calls stopScan(null). It checks that R.id.textViewScaning reads "Done", which shows the cleanup ran. It also checks that the "last_scan" preferences contain no "day" key. That needs an assertFalse import. Because the task is cancelled, isCancelled() is true in onPostExecute, so the key should never be written.